The desktop PDF generator always wraps text that is wider than its box, splitting it over several lines. Some template fields need to stay on a single line even when they overflow, for example codes or labels where a wrap would break the layout. Template authors need a way to turn automatic wrapping off for such text, so that an over-wide line is drawn once at the box's left edge and counted as one line when space is measured. When wrapping is left on, output must stay exactly as it is today.

Today `drawAutoLineBreakText` measures the text with `measureTextWidth`. If it is wider than `rect.width`, it asks `getAutoLineBreakIndex` for a break point. A positive index splits the text in two, and the method recurses on each half: the first half is trimmed at the end, the second is trimmed at the start and placed in the rectangle left below the first. It stops early when less than one `lineHeight` remains, within a 0.5 tolerance. A break index of zero or less already has a fallback: the whole text is drawn on one line at `rect.x` unless `calcOnly` is set, and it is reported as `rect.width` wide. Nothing lets a caller choose that fallback on purpose, which is why wrapping can't be switched off.

The smallest fix is to give the method a `lineBreak: Boolean` parameter. When it is false, I skip `getAutoLineBreakIndex` and use 0 as the break index, so the existing single-line branch handles the text. I prefer this to branching in the caller around line 191. A caller-side branch would have to repeat the width check, the draw call and the size reporting that the else branch already does. Reusing that branch keeps drawn output and measured size consistent with what an unbreakable word produces now. Both recursive calls pass `lineBreak` along. With the flag off they are never reached, but this keeps the signature honest.

The caller around line 191 already works line by line and adds one `lineHeight` for empty lines. Those lines probably come from splitting on explicit newlines, so explicit breaks should still apply when automatic wrapping is off. That needs a check. The `lineBreak` value the caller passes has to come from somewhere, probably the template style or element definition, and that wiring lives in other files I still need to look at. Any other caller of `drawAutoLineBreakText` also has to supply the new argument.

Tests should pin down three things. With `lineBreak` false, an over-wide string gives exactly one `drawText` call at `rect.x` and a reported width of `rect.width`. With `calcOnly`, the same case draws nothing but reports the same size. With `lineBreak` true, wrapping and the early stop on remaining height behave exactly as before.